The login screen's clickable privacy and user-service spans mark their callback parameters with a project-local non-null annotation from the unnamed package. We want these overrides to use the standard AndroidX nullness annotation instead, so they match the framework's own ClickableSpan signatures and tooling such as lint and Kotlin interop recognize them. Nothing about how the spans look or behave should change.

In LoginActivity, two anonymous ClickableSpan subclasses override onClick and updateDrawState, and each parameter is annotated with @NonNullParam, imported from the unnamed package. One span opens the user-service page and the other opens the privacy policy. Both set the text color to R.color.base_blue and turn off underlining. The annotation is unusual. Lint and Kotlin callers probably don't treat it as a nullness contract, so the overrides look inconsistent with the framework ClickableSpan methods. androidx.annotation.NonNull is the standard choice, and it is probably already available to the project. I'll confirm the dependency is present in the build.

The fix is to swap the import for androidx.annotation.NonNull and replace all four parameter annotations in both spans. I'm keeping the method bodies exactly as they are, so click handling and draw state don't change. That import is the only place this file pulls in the old annotation. Other files may still use NonNullParam, so I'll leave that class alone for now and check its usages separately before removing it. There is no runtime behavior to test. A successful compile, plus lint finding no annotation mismatch on these overrides, should be enough. Tapping each span should still open the correct page.